The codebase is full of casts that do nothing: an object cast to the type it already has, a cast doubled, a char literal cast to char. They clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. I want them removed across the project, starting with IFilerefFileSystem, with no change in behaviour.

In IFilerefFileSystem, several expressions already have the static type they are cast to. In the listing code `file` already exposes getAbsolutePath without the `(File)` cast. `st.nextToken()` on a StringTokenizer already returns a String. `IFilerefFile.createTempFile(getWorkspace())` probably already returns a File, so that cast is redundant, though I want the compiler to confirm it. In the trimming loops, `prefix` and `suffix` are declared as String and are then cast to String before being passed to startsWith and endsWith. Each of these casts is a no-op at compile time and at run time, so taking them out cannot change behaviour.

I'm only removing casts whose source type is provably the same as, or a subtype of, the target. I'm not touching narrowing casts from Object or raw collections, because those still do real work. Other files carry the same kind of clutter, such as doubled `(String[])` casts and `(char)` on a char literal, so those get cleaned in the same pass. No new test is needed: a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to show that behaviour is the same.